Once the user confirms the exit dialog and the broker app closes, the test harness cannot launch the app again. Starting the launch activity after the app's last screen has finished should open the app fresh, the way a real relaunch does. The home test should cover that full cycle.

The home test stops after clicking right_btn and checking that the current screen is finishing. I want it to go on and start com.oblalor.android.broker.activity.LaunchActivity, then assert that the current screen is a MainActivity, which pins down that a relaunch leads back home. Today the start step in AppStart takes stack.get(stack.size() - 1) as the parent to pause. Once the app has closed, that stack is probably empty, so this lookup would fail before any new screen opens.

In AppStart I plan to treat an empty stack as having no parent: nothing needs pausing and the new screen opens on its own, as a fresh launch would. I prefer this to seeding a dummy parent or rebuilding the harness with a new launch mid-test, because it keeps the existing handling of a parent that is the outside screen, or one still running, as it is. I also rename the test so it says it starts the app again.